Tile lookups by pixel position hit the wrong tile whenever tiles are not square, so reading and writing a layer at a point affects an unexpected cell. In addition, the scaled view's horizontal mapping disagrees with the vertical one. Both should map positions consistently.

In readIndex and writeIndex the index is computed by dividing y by tileWidth and x by tileHeight. That is swapped: the row should come from y over tileHeight and the column from x over tileWidth, then row times tilesPerRow plus column. With square tiles the two orders agree, which probably hid the bug. With non-square tiles the computed cell is off, or the index can run out of range. I correct both methods together so that a read and a write at the same point stay paired, and writeIndex keeps returning the same index it writes.

Further down, the scaled-view conversion divides left by pixelWidth minus 400, but divides top by pixelHeight plus 1 minus 240. I make the horizontal denominator match the vertical one so both axes scale the same way. A test should use non-square tiles and check that a point lands in the expected row and column. It should also check that the extreme right edge maps the same way the bottom edge does.